The test fixtures still seed member cards into the old vipcardno table, with BrandCorpNo_ and CardNo_. The schema now keeps member cards in vipcard, keyed by CorpNo_ and Code_. These tests should seed member cards where the services now read them, so the tests keep exercising real behaviour.

The TAppTranOC test sets up a walk-in customer in cusinfo and then a card in vipcardno. It fills BrandCorpNo_ and CorpNo_ with CORP_NO and uses the card code as both CardNo_ and CusCode_. It then calls TAppTranOC.append with that card as CardNo_. The card lookups have probably moved to the vipcard table, so a row left only in vipcardno would likely not be found, or would fail if that table is gone. The fix is to insert into vipcard with CorpNo_, Code_ (the card number), CusCode_, Name_, Phone_ and Status_. The brand column has no counterpart there.

The same fixture pattern appears across the other retail tests: TFrmTranBE, TWebShopping, FrmTranCheckoutBE, TAppTranBE, RetailCheckout, SelectProductForOrd and SelectPages. Each switches to vipcard. Their cleanup deletes must also target vipcard by CorpNo_ and Code_, or rows would pile up between runs. This test's append still has to resolve the card from its new home.